The Actor box-size fields are named offsetX and offsetY, but they hold the box's width and height. Collision checks, sprite alignment and tests all treat them as dimensions, so the names mislead anyone reading the code. Rename them so the names match what they mean, with no change in behaviour.

Actor's Javadoc already says these two fields are "the size of its box". place() fills them from the sprite's width and height. In BaseScreen, blocked() walks the tile columns from x to x + offsetX - 1 and the rows the same way, and touches() does an axis-aligned overlap test with them. In Player, the constructor sets them to 15 and 16: the box width and the bottom-aligned height. Player's draw code then subtracts the frame's height from them, and for row 0 its width, to bottom-align and right-align the sprite. Every use treats them as extents, not offsets. I am renaming them to width and height rather than adding a getter, because they are plain public fields and that matches how the code already uses them.

This is a pure rename. Every reference has to move together: Actor, place(), blocked(), touches(), Player's constructor and its drawing code, and the assertion in RulesTest that checks a height of 4. Other readers of the fields may exist in other subclasses or tests and still need a search. Inside Player, this.width now sits next to this.frames[...].width. The two mean different things: the box width versus one frame's width. The existing comments about right alignment and bottom alignment still describe this. The existing test, with its expected value unchanged, should confirm that behaviour is the same.